Signing up with a profile photo can quietly do nothing. If the chosen file is not an image, or is an image that cannot be decoded, the profile is never sent, for both the phone-number flow and the Facebook flow. The user is stuck with no error and no progress. Loading the server's UI texts has the same gap: when that request fails, the app falls back to the built-in strings but never goes on to fetch the user's info. One other request also ignores its errors entirely. Every one of these paths should keep going or tell the user what went wrong.

Right now updateProfileWithImage and facebookWithImage only do work on one narrow path. They check the MIME type from AndroidUtil.getMimeType. If it starts with "image", Glide decodes the file as a bitmap, and the multipart request is built and sent from onResourceReady. If the type is anything else, the if has no else, so the method just returns. If Glide cannot decode the file, the target has no failure callback, so nothing fires. In both cases the user has entered a nickname, gender and date, and none of it reaches the server. The doc comment already promises that a missing or unreadable file falls back to sending without a photo. The non-image and undecodable cases never got that fallback.

The fallback already exists. Each photo method has a photo-less sibling: updateProfile(msisdn, validationCode, nickname, selectedGender, selectedDate) and facebook(facebookToken, nickname, selectedGender, selectedDate). So I'll call the sibling in an else branch after the MIME check, and override onLoadFailed(Exception, Drawable) on the Glide target to call it too. I'm choosing that over showing an error. The photo is optional, and this matches how the missing-file case is already treated. I won't report these two cases to the user, because the profile still goes through. onResourceReady and onLoadFailed are alternatives for a single load, so the profile should never be sent twice. The values used inside the anonymous target are final parameters in updateProfileWithImage. In facebookWithImage they aren't marked final, so I need to check they're never reassigned and are effectively final. I'll also update the doc comments on both methods and the inline comments that currently say nothing is uploaded when decoding fails.

getText has the same shape of bug. According to its doc comment, only the success branch moves on to getUserInfo. When baseModel.error.status is set, and when the request fails in onError, it calls setLocalString and stops. Falling back to the bundled strings is correct, but the login flow then stalls, because getUserInfo never runs. Both fallback branches should call getUserInfo after setLocalString. The success path stays as it is, and the doc comment should now say that every path reaches getUserInfo.

There is also a subscriber further down whose onError is completely empty. A network failure there leaves the loading indicator spinning forever. It should call getMvpView().hideLoading() and then getMvpView().onError(e.getMessage()). The message can be null for some throwables, so I should check how the view's onError handles null. I don't want to invent a fallback message without knowing the view's contract.

I'm leaving the rest alone: the temp file path under external storage, the bitmap compression in onResourceReady, and the success branch of getText. The only new import is Drawable, which the onLoadFailed signature needs. It's probably worth looking at whether updateProfile and facebook show their own loading state. If the photo path was already showing one, the fallback shouldn't leave a second indicator stacked on top.

For tests, a presenter test with a mocked API client and view should cover four things. First, a file whose MIME type isn't an image leads to exactly one call into the photo-less updateProfile or facebook. Second, when Glide reports a load failure, the same fallback happens and no multipart request is made. Third, getText goes on to getUserInfo both when the response has the error flag set and when the request errors, and setLocalString still runs in both. Fourth, the previously silent onError now hides loading and passes the message to the view. Glide is hard to drive in a unit test, so the decode-failure case may need an instrumented test with a corrupt image file.